The explore screen's result handler no longer matches what the location use case's fetch() returns. It still switches on the older app.location3 result names, so the valid-location, alternate-option and default-option outcomes no longer line up with the current result types. The handler should work with the current result types while keeping its behaviour the same: start the geo search on a valid location, and emit a one-time event otherwise.

Right now handle() calls viewModel.locationUseCase.fetch() and branches on DeliveryLocation, LocationCandidate and LocationError. For the first, it clears viewModel.failure and launches a GeoSearchFetch in viewModelScope. For the other two, it posts ConsumableEvent(AlternateOption) or ConsumableEvent(DefaultOption) to mutableEvents. The location3 package now models these outcomes as ValidLocation, AlternateOption and DefaultOption. So I am switching the imports and the when branches to those types. The success branch keeps the same body, including reading result.location and the loading-before-launch ordering.

The tricky part is the event payloads. Once app.location3.AlternateOption and DefaultOption are imported, those simple names resolve to the imported types rather than to any same-named symbols the events previously used. I am therefore passing AlternateOption.INSTANCE and DefaultOption.INSTANCE as the event values. It is unclear from here why these are reached through INSTANCE rather than directly. Observers of mutableEvents probably check the event's type, so I need to look at whether they still match what they receive now, and whether anything else in app.city uses the old names. A test should fake fetch() returning each of the three outcomes. It should assert that failure becomes false and a geo search starts for the valid case, and that exactly one consumable event of the right kind is emitted for the other two.